The live-literal holder for the metadata event handler builder is out of step with the other live-literal holders. It exposes its five literals (the two Int values 0 and 8 and the three debug-message strings) as public properties with custom getters. The other holders and their callers read each literal by calling a same-named function instead. Call sites written in that function-call style will not work against this holder. Please bring it into line: each literal should be read by calling its function, the raw default should not be public, and values and keys should stay the same.

Right now every literal in this object is a public `val` with an initializer and a custom `get()`. The getter carries `@LiveLiteralInfo` and a `@JvmName` that drops the usual "get" prefix, so the JVM method is named after the literal itself. Inside the getter, when `isLiveLiteralsEnabled` is set, it reads the cached `State$...` slot. If the slot is still null it creates the state with `liveLiteral(key, field)`, stores it, and returns `state.value`. Otherwise it returns `field`. The defaults are 0 for the EventIgnorer Int, 8 for the outer class Int, "Push event type determined as ", ", building handler..." and "Event handling ignored due to unhandled topic".

The problem is the shape of these members, not their values. The newer holders, such as the migration ones, keep the default in a private backing member and expose a public function under the same backticked name. The websocket `LiveLit` helper reads other holders with call syntax, as in `LiveLiterals$WebSocketConnectorKt`.`Boolean$...`(). In Kotlin, a property read through `@JvmName` is still a property, so a caller writing `Holder.`Int$class_MetadataEventHandlerBuilder`()` would be trying to invoke an Int. Any call site for this builder that follows that pattern probably fails to compile, and the public property also leaks the raw default.

I could keep the property and only rename the JVM getter, but that fixes nothing on the Kotlin side. I could also rewrite the object to match the migration holders exactly, with `private var` and an early `if (!isLiveLiteralsEnabled) return` style. I'd rather make the smaller move. Each `val` becomes `private val` with the same initializer. The getter becomes a public `fun` with the same backticked name and return type. The `@LiveLiteralInfo` annotation stays with its key and offset unchanged. The `@JvmName` goes, because a plain function already compiles to a JVM method with exactly that name. The body keeps its existing if-enabled structure. The only edit inside it is that the two uses of `field` now refer to the private property by name. Kotlin keeps a property and a function with the same name apart, so inside the function the bare name probably resolves to the property and the parenthesised form to the function. On the JVM, the private field and the public method probably share the name without conflict.

There are edge cases to respect. The doc comments promise that the EventIgnorer Int is always 0 when live literals are off and that it is keyed separately from the outer class's 8. Both behaviours survive, because the disabled branch returns the private default and the keys are untouched. The state is still created lazily, only on the first enabled read, and then reused. I leave the `State$...` slots alone; they are probably declared earlier in the object. Keeping `val` rather than `var` for the defaults is fine, because nothing here reassigns them.

Outside this object, every caller that reads one of these five literals with property syntax has to switch to call syntax. That is probably the builder and its nested EventIgnorer, plus any short-name helper like `LiveLit` that covers this package. I still need to find those call sites, since a missed one will stop compiling once the property turns private.

A test should pin down the following. With live literals disabled, each function returns exactly 0, 8 and the three strings, trailing and leading spaces included. With live literals enabled, the first call registers state under the unchanged key and returns its value, and later calls reuse the cached state instead of calling `liveLiteral` again. The test should also check that the two Int keys stay distinct.